The unit edit controller no longer compiles. UnitEditScreen now takes parameters named uiState, navigateBack, handleUiEvent, unit and onSelectIconClick, and the controller still calls it with the old names. Bring the call site in line so the unit edit screen builds and keeps working as before.

UnitEditController hosts UnitEditScreen in a Compose view. It passes the collected view-model state, a save callback, the view model's handleUiEvent, the unit and a callback that navigates to "icon". The screen's signature has been renamed to uiState, navigateBack, handleUiEvent, unit and onSelectIconClick, and AppBar's parameters have changed along with it. The old named arguments (state, onSaveClick, onUiEvent, unitModel, onNavigateToIcons) therefore no longer resolve. At the call site I only rename the arguments. The lambda bodies stay as they are: they show a "saved" message when the state is SAVED_SUCCESSFULLY, pop the controller, and navigate to the icon route.

The secondary constructor calls args.getParcelable(ARG_UNIT) with no type. I think the compiler probably can't infer the generic from the elvis expression inside the delegating call, so I give it UnitModel explicitly. There is no behaviour change anywhere. A check should confirm that the screen still opens with the unit, that Done saves and pops with the message, that Close pops without saving, and that the icon picker still opens.